There are two problems in the timed level quiz. First, if a player opens the exit dialog and chooses to keep playing, the answer clock stays frozen once the dialog closes. The level can then never run out of time. Second, a submission can carry answers from an earlier attempt. When a question is left blank, the answer the player gave to the same slot in a previous submission is sent again. The clock should keep counting after the player chooses to continue, and each submission should report only the answers from that attempt, so that timing and scoring stay correct.

When the exit dialog opens, handler.removeCallbacksAndMessages(null) runs, which stops both countdowns. Each server response then decides what happens next. "nextGuan" and "chongLai" dismiss the dialog and post COUNTDOWN again after 1000 ms. The "fangQi" branch only dismisses the dialog. The "continue" path in the exit dialog probably ends in that "fangQi" response, since the updated test expects an extra record after pressing btn_pt_continue and expects the clock to run on. If so, nothing restarts the timer after the player continues. My fix is to have the "fangQi" branch post COUNTDOWN after 1000 ms, the same way the other two branches do. I prefer this to restarting the timer from the button click, because it keeps the rule the class comment already states: a dialog stops the timer, and only certain responses restart it. I'll update that class comment and the comment in the exit dialog to name "fangQi".

The stale-answer bug comes from subMap. It is an activity-wide field and is never cleared. mapSub overwrites keys by record index. It writes record[position].userAnswer only when the answer is non-empty, so a blank answer leaves the key from the last submission in place, and that old value goes out again. Clearing the map at the start of each submission removes the whole class of leftover keys. That includes the userAnswer keys of blank answers and record entries beyond the current count. Removing only the userAnswer key for blank answers would fix the visible case but would still leave other old keys behind. The clear has to come after the early return for an empty passThroughMiddleList and before the first put. The field's doc comment and the comment on the empty-answer branch need to describe the new behaviour.

One edge case: subMap is volatile and is reused. I should check that no request still reads the map asynchronously while a new submission clears it. The put calls already mutate it in place, so clearing probably adds no new exposure, but it still needs a look. For the timer, posting COUNTDOWN while one is already pending would make the clock tick twice as fast. The exit dialog cleared all messages, though, so after "fangQi" only the new message should be pending.

The tests should pin down two things. A later submission that leaves earlier slots blank must contain only that attempt's answer. The third record should show just "A" across questions 201 to 203. A player who backs out, continues, and then waits must still hit the time-out dialog. The resulting record should report testTime 60 and be the second record, not the first.